Several Robolectric tests fake the album picker (MultipleImageSelect) returning a chosen photo. Each repeats the same block of reflective onActivityResult plumbing. That makes the tests noisy and fragile if the picker's result format changes. The simulation should live in one shared place.

In this staff test, the photo step builds an ArrayList of com.darsh.multipleimageselect.models.Image from the temp file's path. It then uses ReflectionHelpers to call Activity's onActivityResult with request 200, RESULT_OK, and an Intent carrying the list under the "images" extra. EditStudentTest does the same with request 200, and InventoryTest does it with request 222. The cause is plain duplication. Each copy has to know the picker's extra key, its Image model and the reflective call.

I'll put one helper on AppTestHarness that takes the activity, the request code and the file. The request code stays a parameter rather than being fixed at 200, because the inventory screen uses 222. Here I call it qualified as AppTestHarness.pickImage. The main-looper idle and the save click afterwards stay as they are. In files where the inlined code was the only user of Activity, Intent, Image, ArrayList or ReflectionHelpers, those imports become unused and should go, as InventoryTest shows. The existing assertions should keep passing unchanged, and they confirm that the helper delivers the same result as the inlined code did.